Tapping a row in the order-receiving ranking detail list does not deliver a usable position to the registered click listener. Each tap should report the tapped row's position, so screens built on this list can react to the right entry.

The ViewHolder's click handler calls isetonc.setOnClickList((int) itemView.getTag()). Nothing in onBindViewHolder puts a tag on the item view, and the comment beside the handler says as much. So getTag() returns null, and unboxing that to int probably throws as soon as a listener is registered and a row is tapped. The fix is to tag holder.itemView with the bound position in onBindViewHolder, next to the other per-row setup. Then the existing handler reads a real Integer.

I could instead use getAdapterPosition() inside the handler. Tagging at bind time keeps the handler unchanged and matches how the code already reads the tag, so I'll do that. Each rebind writes the tag again, so a recycled view carries its current row. The catch is that positions can go stale after inserts or removals without a rebind. The stale comment above the handler also needs updating. A test should bind several rows, tap one, and check that the listener receives that row's index.